The TypewriterLabel method that sets a button's box dimensions and centres its text is called setBoxPosition, though it takes a width and a height and has nothing to do with position. Callers such as the win/lose, main menu, options and versus screens read as if they were placing buttons, which misleads anyone maintaining the layout code. The method should be named for what it does, with identical behaviour.

TypewriterLabel's setBoxPosition(width, height) is documented as "Sets the box size and centers the text inside it." It works out padding that splits the spare space evenly around the text, and that padding only takes effect on the size once resizeToText runs again. Nothing about it moves the label, so the name is simply wrong. On this screen the continue, unlock-sprite and unlock-level buttons all call it with 170 by 24, and a reader could easily take those as coordinates. The fix is a pure rename to setBoxSize with the same signature and body. I don't want a deprecated alias kept alongside it, because that would leave the misleading name in use.

Since the method is final and public, every caller has to change at the same time or the build breaks. Besides this screen, that means ChoiceMenu, VersusPanel, MainMenuScreen and OptionsScreen. OptionsScreen calls it again inside press listeners after each text change. One comment there still says "box position"; it probably ought to say "box size" now. No test should see any change in behaviour: the argument values and the padding maths stay the same. A compile of the whole project, plus a quick check that no other call sites remain, is the real verification.